The car-pool pickup location screen is fragile in several ways. If the device has no last known location, the map stays hidden for good, leaving a blank screen. The last-location callback can also fire before the map is ready and crash. The screen crashes when the geocoder returns an address with no country name or code. Tapping the favourite icon before its state has been set can crash. The favourites database is never closed when the screen goes away. The screen should degrade gracefully in all of these cases.

Right now, on first launch, onCreate asks fusedLocationProviderClient for the last location. Only when a location arrives does it set center, animate mMap to that point, call callAsync, and later make the map visible. initMap hides mapView with View.GONE. So when getLastLocation returns null, nothing ever shows the map again. The map should still be shown then, and its comment says onMapLoaded falls back to geocoding the default camera target. The same callback dereferences mMap without checking it. The location task and the map's async setup race each other, so mMap may still be null when onSuccess runs. I'll require both location and mMap to be non-null before taking the animate path. Otherwise I make mapView visible, so the default-target flow can take over. isFirstTime then stays true, and the comment should say the map must also be ready.

In the geocoding code, addresses.get(0).getCountryCode() and getCountryName() can both return null, for example over oceans or disputed areas. Calling trim() on them throws. For KEY_COUNTRY_ID I'll store an empty string when the code is null, so the stored value is never stale-from-null. For KEY_COUNTRY I'll simply skip the write when the name is null. That keeps whatever was stored before instead of blanking it. The city handling just above this needs its own look, since I'm only touching the country fields.

The favourite click handler casts imgFavoriteAddress.getTag() to Boolean and compares it with false. If the tag was never set, because the under-20 match hasn't run yet, the null unboxing crashes. The intent is to refuse saving only when the tag is true. So the check becomes "not Boolean.TRUE.equals(tag)", which treats a null tag as allowed to save. I prefer this to setting a default tag in initialization, because it holds no matter which code path runs first.

initDb opens dbFavoriteAddress and favoriteAddressDBHelper, but nothing closes them. I'll add onDestroy to close both with null guards, then call super. I should check that no background work, such as callAsync or the geocoder task, still touches the database after destroy. That probably deserves a later look. I'll also fix the initMap comment so it points at the last-location callback instead of a "first fix".

Tests should cover these cases. A null last location must leave the map visible with isFirstTime still true. A location arriving while mMap is null must not crash and must show the map. A geocoded address with a null country code must store an empty KEY_COUNTRY_ID, and one with a null country name must leave the previous KEY_COUNTRY unchanged. A tap on the favourite icon with no tag must open the save card. Destroying the activity must close the database without errors.